Several comments in the doctor and error-data adapters and their view-binding classes describe views as bound "by a numeric id". Both the holder annotations and the binding classes actually use R fields. These comments mislead anyone maintaining the bindings. They should be reworded to describe what the code really does.

In DoctorsAdapter$ViewHolder_ViewBinding, the comment above the tvPosition lookup says "This numeric id must match the one on the holder's annotation." The lookup actually uses R.id.tv_doctor_position_name. The @BindView on the holder uses the same R field. The Javadoc on tvPosition in DoctorsAdapter claims the view is bound "by a numeric id rather than an R field", which is wrong for the code as it stands. ErrorDataAdapter has the same problem: its tvReason Javadoc and the matching binding comment both talk about a numeric id, but R.id.rv_error is used on both sides.

Deleting the comments outright would lose a useful warning. The binding class and the annotation must still agree on the id, and tvReason's name hides the fact that it is a RecyclerView. So I keep those points and drop only the "numeric" claim. Behaviour does not change, so there is nothing for a test to pin down. I should still check other adapters for the same stale wording.